The chat account service's response envelope repeats the whole code/msg/data model of the common base response, including its success rule ("200") and error reporting. The two copies can drift apart. I want the chat envelope to share the common behaviour, with no change to how chat responses parse or report errors, so there is one place to maintain.

Today BaseWapPatResult<T> implements IModel and Serializable itself. It holds String code, msg and a generic data field with their accessors. isBizError returns true whenever code is not "200", getErrorMsg returns msg, getErrorCode returns code, and isNull and isAuthError always return false. This is a duplicate of BaseBean<T>, which the updated doc comment describes as having the same code, msg and data. I will make the class an empty subclass of BaseBean<T>. I keep the class rather than replacing its uses, so every service signature and Retrofit type that names BaseWapPatResult keeps compiling untouched.

Before relying on it, I still need to check BaseBean directly. It must be generic in T, be Serializable, use the same field names so Gson maps the JSON the same way, and treat only "200" as success. Its isNull and isAuthError must match the old constant-false results. If it differs anywhere, chat calls change behaviour. A test should deserialize a chat payload and assert code, msg and data, and assert isBizError is false for "200" and true for a non-200 code.